The instrumented-style Robolectric tests carry two near-identical helpers for polling until some condition holds: one lives with the gallery tests and another in the main test package. They differ in how they drive the main looper, so a test's behaviour depends on which helper it happens to import, and the save-screen tests reach into the gallery tests' package just to borrow theirs. I want a single shared wait helper that every test uses. It should advance the main looper's clock so frames and delayed posts from IO and Glide work get a chance to run. It should keep the same 10-second limit.

Today the gallery tests define a top-level `waitFor`. It loops for up to 10 seconds. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, then checks `done()`, then sleeps 10 ms, and it calls `fail("timed out")` at the end. The main package has an internal `waitUntil` with the same 10-second budget. It checks `done()` first, throws through `check` with "timed out" when time runs out, and between checks it only calls `idle()` and sleeps 10 ms. `idle()` runs tasks that are already due and does not move the clock. Because of that, Choreographer frames and anything posted with a delay, such as Glide delivering a decoded bitmap or a dialog shown after an IO coroutine resumes, may never run under `waitUntil`. That is probably why the gallery copy exists at all.

I'll keep `waitUntil` as the one helper, since it already sits in the main test package next to `idle()`. Its loop will advance the looper by 20 ms per pass instead of calling `idle()`, and its doc comment will say that it drives frames while Dispatchers.IO and Glide threads work. Then the gallery tests drop `waitFor` along with its now-unused `Duration` import and import `waitUntil`. `SaveActivityTest`, meaning its `click` helper and the save and share waits, switches its import to the same helper. `waitUntil` is `internal`, so these tests probably all belong to the same module, but I should confirm that before relying on it.

One behavioural difference needs care. `waitFor` always idled at least once before looking at the condition. `waitUntil` tests `done()` before touching the looper. Calls such as `waitUntil { true }` in `click`, in `gallery(...)` and in `declineAndConfirm` therefore return without running the looper at all. I need to check whether those callers depended on that single forced pass, for example to show the decline dialog or settle a click before `ShadowDialog.getLatestDialog()` is read. If they did, those call sites need an explicit `idle()` or a real condition. The failure type also changes from an `AssertionError` to an `IllegalStateException`. Either one still fails the test.

The existing tests are the check here. The save flow has to reach exactly 1, 2 and 3 "saved" dialogs in order. The share flow has to wait until a chooser activity is started. The gallery tests have to wait for recycler cells, for the crop preview drawable, and for `out_image` to hold a bitmap. All of these should pass with the single helper and never hit the 10-second timeout.